When the contact list update screen is closed through its own removal, the pause handler still finds it in the home container and removes it and pops the back stack again. The user probably lands one screen further back than expected. Closing should pop only once.

onPause looks up whatever fragment sits in R.id.homeFragment. If it is a Contactlistupdatefragment, onPause commits a removal and, as the comment says, pops the back stack. That is meant for leaving the screen, including backgrounding the app. But when the pause comes from the fragment being removed, whether by that same logic or by a back-stack pop, findFragmentById can still return it while the removal is under way. The check passes, so a second remove and a probably redundant pop are queued, which discards an entry the user did not mean to leave.

I'd rather not change the lookup or track a flag of my own. isRemoving() already says this instance is leaving, so adding !isRemoving() to the condition is the smallest fix. Plain backgrounding still removes and pops as before. A test should pause the fragment by backgrounding, where exactly one pop happens, and by removing it, where no further pop happens and the previous screen stays.